In the coder values pane, group titles and row labels come out blank whenever the language files have no entry for the phrase. Any newly added or untranslated field shows up as an empty label or an empty group border. Instead, a phrase the language files lack should show as written, so that every field stays identifiable.

Right now both startGroup and addRow pass the caller's key straight through LanguageProSet.getInstance().getLanProperty and use whatever comes back. The label and titled-border results suggest that getLanProperty returns null for a key it doesn't know. startGroup then builds a titled border with no title, and addRow builds an NLabel with no text, so the label column of that row is empty next to its field. New panes are probably adding phrases faster than the language files are updated, which makes this visible.

I'll put a small private helper, text, in this class. It looks the key up and falls back to the key itself when the lookup yields null, and both startGroup and addRow will go through it. That keeps the fallback in one place. Patching LanguageProSet globally might change behaviour for callers that rely on null, and that still needs a look first. Empty-string translations are left as they are on purpose. A test should pin down that a missing key renders as the key for both a group title and a row label, and that a present key still renders its translation.